Resolving names through the Exchange Web Services client gives back no resolutions. Each ResolveNamesResponseMessage is read as a plain response message, so any resolved mailboxes in its ResolutionSet are dropped. Callers need the matched mailboxes to be readable from the response.

Right now the ObjectFactory binds the ResolveNamesResponseMessage element, scoped to ArrayOfResponseMessagesType, to the base ResponseMessageType. JAXB therefore builds the base type for that element. The base type has no field for ResolutionSet, so those children are probably dropped without error. The request side is being filled in as well: ResolveNamesType gets UnresolvedEntry and ReturnFullContactData. The response needs a matching type that carries the resolutions. I am adding ResolveNamesResponseMessageType. It extends ResponseMessageType, so the response class, code and error fields are still inherited. Its ResolutionSet wraps an ArrayOfResolutionType of ResolutionType entries, each holding a Mailbox.

I could read the extra elements off the base type with some generic any-content field. A subclass is cleaner, though, and it is how the other typed response messages in this factory probably work. The factory method's signature and generic type both change to the subclass. Any caller that passes a plain ResponseMessageType will need updating, and those callers still need a look. If the server returns no ResolutionSet, getResolutionSet lazily returns an empty list rather than null.

A test should unmarshal a ResolveNamesResponse containing several Resolution/Mailbox entries. It should check that each response message is a ResolveNamesResponseMessageType and that the mailboxes come through in order. It should also check that a response with no ResolutionSet gives an empty list.